Month events in the calendar sort by month and then by day, ignoring the year. Once they span more than one year, December 2024 can land after January 2025. They should be ordered chronologically, by year first and then by month, so that views spanning years read correctly.

The comparator in ModuleDefinitions handles CalendarDayEvent by day difference. Its fallback branch casts to CalendarMonthEvent and compares `date.month` first, then `date.day`. For month-granularity events the day carries little meaning and the year is never looked at. So events from different years with the same or a later month number interleave wrongly. Each entry here stands for a month, so the right key is year then month. I am replacing the day tiebreak with a year-first comparison rather than adding year as a third key on top of month and day. I will fix the comment and its example to match.

The subtraction-based result keeps the same sign convention as the other branches. Month and year values are small, so overflow is not a concern. A test should put December 2024 before January 2025 and order two months within one year correctly. It should also return zero for the same year and month. Call sites that build month events probably need a look to confirm `date.year` is populated.